SplashView builds its ad containers with bare -1 arguments to FrameLayout.LayoutParams, and a comment has to explain what that means. I want the splash code to state its sizing intent directly so readers don't have to decode magic numbers, matching the cleanup of raw literals elsewhere in the app.

Right now loadTopOnSplash and loadGroMoreSplash each create a splash view (TopOnSplashView or GroMoreSplashView) and add it with new FrameLayout.LayoutParams(-1, -1). Only the TopOn path carries a comment saying -1 is MATCH_PARENT for both sides. The GroMore path has no such hint, so the meaning is easy to miss. The fix is to pass LayoutParams.MATCH_PARENT for width and height in both places and drop the comment, because the constant now explains itself. Behaviour does not change. MATCH_PARENT is -1, so the ad views still fill the container exactly as before. The listener ordering in the TopOn path and its comment stay as they are.

I pick the named constant over tidying the comment because it removes the thing that needed explaining. Other files get the same treatment, so the codebase ends up consistent: Toast.LENGTH_SHORT, Context.MODE_MULTI_PROCESS, Build.VERSION_CODES.Q, and Manifest permission names. I should check that the unqualified LayoutParams reference resolves here, since SplashView extends SplashContainer. A test would only need to confirm that both splash children are attached with MATCH_PARENT width and height.